The school-screen tests repeat themselves. Two list-screen tests, one for the "my questions" screen reached from the "my" tab and one for the school news screen, each spell out the same long sequence: an empty server answer leaves the list loading, a failed answer shows the network error, and a tap on the error view with the network back loads the list. The test class also keeps its own copy of the code that starts the launcher. I want each scenario written once, so a fix or a change to the flow is made in one place and the tests say what they check.

Right now two tests in SchoolTest open a list screen twice in a row. First they set network(SchoolTest::emptyBody), click the entry, follow the started activity and assert that the empty text of rv_my_order reads R.string.loading. Then they set network(SchoolTest::offline), click again and assert R.string.network_error. Finally they clear the network override, click the list's empty view and settle. Only two things differ: the entry view (ll_my_wenti on the main screen, ll_xinwe on the school home fragment) and the activity class (MyKechengOrderActivity or MyEnterpriseDynamicActivity). What comes after, the row counts before and after scrolling, stays in each test because the numbers differ, 10 then 12 for one and 10 then 15 for the other.

I'll move the shared part into a private helper in SchoolTest. It takes the entry View and a Class<? extends Activity>, runs the three steps, and returns the decor view of the screen opened by the second click, the one the retry happens on. Returning the view fits the callers, since both go on to use rows and scrollToEnd on it. I'm not making it a loop or a parameterized test, because the seeding and the page sizes differ for each screen. The list id stays fixed at R.id.rv_my_order because both screens use it. A javadoc on the helper will state the flow, so the tests keep their meaning without the inline comment.

One point needs care. The entry view is looked up once, before the helper runs, and is clicked twice. That is fine as long as following the started screen does not destroy the host's views. The old code called findViewById again before each click, but it looked up the same view in the same still-live host, so clicking one held reference should behave the same. I'll keep the first screen's loading assertion inside the helper, so the empty-answer case is still checked and not lost.

Separately, SchoolTest has its own launcher() that builds MainActivity from the package's launch intent, sets it up and settles. TestSupport.launch() does nearly the same but drops the controller. I'll have TestSupport expose launcher() that returns ActivityController<? extends Activity>, resolving the class from the intent's component, and have launch() call it and return get(). Then SchoolTest's copy can go, and its two callers, homeAnswersAfterTheScreenIsClosedAreLeft and the location test, switch to the wildcard controller type. Both only use get().findViewById or close the controller, so they need no cast. LauncherTest also built MainActivity directly to recreate it. It can use the shared launcher and cast the result of recreate().get() to MainActivity, since it reads mContentFrag. Its Robolectric import becomes unused, and it needs android.app.Activity.

This affects only test code. I'll check that SchoolTest still uses its imports of Intent, Robolectric and MainActivity somewhere else before removing them. That will probably need a look at the rest of the file.

To verify, both list tests should pass as before: loading after an empty body, network_error after going offline, then 10 rows after the retry, growing to 12 and 15 after scrolling to the end. Since the helper asserts inside, a failure in either screen's error flow still fails the right test. The launcher-based tests should behave the same now that they go through TestSupport.